The website-editing screen builds its three backend request URLs (theme update, toolbar update, theme list) from the old base-URL field in ApiConfig. Other screens reach the same host through a different name, `baseUrl`, so the root address is reached two ways. Every request should take its root from one shared ApiConfig field, so that changing the server address or environment reaches all screens the same way and none is left on a stale name.

In this fragment, the theme update call joins ApiConfig.BASE_URL with "/app/custom/update" plus the "@@apiPermissionCode:APP_MICROSTORE_DECORATE" suffix. The toolbar save joins it with "/app/custom/updateToolbar", and the theme list query joins it with "/app/custom/queryThemeList". The message screen joins ApiConfig.baseUrl the same way. That is two names for what is meant to be one root. I am moving every caller onto the single field, ApiConfig.a. The name is unclear, but it is the one the other screens' call sites are moving to as well. I could keep BASE_URL as an alias instead, but then two names stay in use and the drift comes back, so I am switching the call sites directly.

Only the prefix changes. The paths, the permission-code suffixes, the params and the callbacks stay as they are. The same swap has to happen in WebsiteProductFragment, UserFragment, MsgFragment and BindPhoneActivity, including its LOGIN_PATH join, and in the rest of the callers. A project-wide search for BASE_URL and baseUrl will confirm that nothing is left behind. I still need to check that ApiConfig.a holds the same value the old fields did, with no trailing slash, since every path starts with "/". A test should pin that each of the three requests here goes to the root followed by its exact path, and that the update call still carries its permission suffix.